The CCRM notification test in the controllers' message-handling tests does not match real traffic. It seeds only one pending row for the request, in state ACQUISITA, and sends that same first state, so the controller's precedence rules never have any earlier state to read. Those rules decide, from the states already stored for a request, whether a later notification may go out. The test should instead cover a follow-on notification (ACCODATA) that comes after an ACQUISITA already sent. It should confirm that the notification is formatted, put on the infobus and marked as sent, and it should leave no rows behind afterwards.

Today `ccrmNotification` inserts a single row into the given notification table (either the CCRM or the CCRMWEBCOOP one, chosen by `table`), with `DA_SCODARE` 1 and `STATO` 'ACQUISITA'. It builds the matching notification, calls `sent(...)` against `SELECT DA_SCODARE ... WHERE UNIQUE_ID = ?`, and then deletes by `UNIQUE_ID`. Because ACQUISITA is the first state, the precedence logic that reads stored states never has anything to compare against, so that path goes untested. Since both providers share this helper, one fix covers both tables.

I'll turn the insert into a parameterised statement with `DA_SCODARE` and `STATO` as bind values. Then I seed two rows for the same `ID_RICHIESTA`. The first has `UNIQUE_ID` of uid plus "A", `DA_SCODARE` 0 and state ACQUISITA, which stands for the notification already dispatched. The second has the plain uid, `DA_SCODARE` 1 and state ACCODATA, which is the one pending. The notification object gets `setStato("ACCODATA")` to match. The `sent` check keeps querying by the plain uid, so it still tests the pending row's flag and ignores the history row. Giving the earlier row its own UNIQUE_ID avoids a clash if that column is a key. Keeping the same `ID_PROG` of 1 for both rows probably works, because the precedence lookup goes by request, though I should check that no unique constraint covers `ID_PROG`.

Cleanup has to change too. Deleting by `UNIQUE_ID` would leave the ACQUISITA row behind and could poison later runs that reuse the request id logic. So the `finally` block will delete by `ID_RICHIESTA`, which removes both rows. The Javadoc on `ccrmNotificationsGoToTheInfobus` should say that the notification is now ACCODATA following ACQUISITA, and that the precedence rules read the stored states. What the test pins down is that a valid successor state is still sent, with its `DA_SCODARE` flipped, when an earlier state already exists for the request.